Starting a download computes its PCDN mode from the phone model setting. That value has nothing to do with PCDN, so whether DRM is cleared and which mode reaches the download core depends on the device, not on configuration. The mode should come from the configured PCDN setting, with 0 when it is unset. The core's startDownload signature should also describe what callers actually pass.

In DownloadManagerImpl the mode comes from ConfigManager.getInstance().getPhoneModel(). When it is 1, DRM is turned off on the param. A DRM request otherwise forces the mode to 1, and the result goes to facade.startDownload. The code reads the wrong setting. I'll read a dedicated PCDN value from ConfigManager that falls back to 0 when it is absent or not an Integer, and keep the existing branching exactly as it is. Once the source is right, the worked comment should say "mode" instead of "phone model". ProxyInitializer also pulls several unrelated ConfigManager getters into mismatched keys, so those move to ProxyConfig.

DownloadCore.startDownload names its parameters isUsePcdn, isMyQQ, qqVipLevel, oriUrl and autoChargeTag. The caller passes charge, DRM, mode, the vid+format key and the record type. I'll rename the parameters to match the values, which makes the positional-binding warning comments unnecessary. Implementers of DownloadCore probably need their parameter names updated as well. A test should cover three cases: an unset pcdn_mode with DRM passes 1, an unset mode without DRM passes 0, and mode 1 clears DRM and passes 1.